Several Robolectric UI tests each keep their own private copy of the same helper. It finds the drawn cell with a given title in any strip on screen, and scrolls that strip to the item when it is off screen. The copies are identical except for small differences in the doc comment. Any fix or tweak has to be repeated in every test class, and that is how the copies drift apart. The tests should share one lookup through the test driver they already use. Their behaviour should stay unchanged, and the duplicated code and its now-unused imports should go away.

Each test (SubscriptionListDialogTest, ExtendedInfoPresenterRulesTest, DownloadFromDetailsTest, RecordFromDetailsTest, SeriesAndEventDetailsTest, and probably others) defines a private `cell(title, view)` that walks down from `app.activity.window.decorView`. It returns null for anything not shown. For a RecyclerView whose adapter is a StripAdapter, it looks up the title's index in `items`. If the view holder for that index exists, it returns its `itemView`. If not, it calls `scrollToPosition` and returns null, so a later poll of `awaitTrue` finds the cell once it is laid out. If the title is not in that adapter, it recurses into the RecyclerView's children, and it recurses into any other ViewGroup the same way. The callers always use the same pattern: wait in `awaitTrue` until `cell(x) != null` (in SeriesAndEventDetailsTest, together with other text checks), then `cell(x)!!.performClick()`.

Every test already holds an AppDriver as `app` and uses `app.click` and `app.texts()`, so the natural home for this lookup is AppDriver, called as `app.cell(title)`. Making it an extension function in a shared test-utility file would also work. But the driver already owns the activity and the other screen queries, so putting it there keeps call sites uniform. The body must stay exactly the same, including the scroll-then-null step that relies on `awaitTrue` retrying. Without that step, off-screen results would never appear. AppDriver presumably needs the RecyclerView, ViewGroup and StripAdapter imports, which still needs a check.

In each test I replace the calls and delete the private function. I also drop the `ViewGroup`, `RecyclerView` and `StripAdapter` imports wherever nothing else uses them. RecordFromDetailsTest still needs `ViewGroup` for its `ok` helper, so that import stays. No new test is needed. The existing search-and-open flows, including the series episode "The Storm", already exercise the shared lookup, and they should pass unchanged.